In DealInfoFragment, the dialer helper's parameter is named as if it only ever held the parts number, but callers pass any department's number. The Javadoc has to apologise for the misleading name. The name should say what the value really is, so readers aren't misled.

callFunction in DealInfoFragment takes a String called partsNo. It prepends "tel:" and fires ACTION_CALL with NEW_TASK and MULTIPLE_TASK flags. Its Javadoc warns that the argument carries any department's number, not only parts. That warning exists only because the name is wrong. A neutral name like phoneNumber makes the caveat unnecessary. Then the comment can keep just the useful part: ACTION_CALL dials immediately and needs CALL_PHONE, so callers check the permission first.

This is a pure rename. The intent construction, the flags, startActivity and the call sites all stay as they are. The other fragment's callFunction is being renamed to phoneNumber in the same way, so the two helpers read alike. Those files also get related naming cleanups: the uploadImageUrl request strings and the uri/url swap in triggerBrowser. There is no behavioural edge case to test. The existing flows that dial each department should still produce a "tel:" intent with the same number.